The game class exposes its PlatformBridge through an accessor and setter named "manager". That is easy to confuse with ScreenManager and the IAP purchase manager that sit next to it. I want the accessor, setter and field named for what they hold, the platform bridge, and every caller updated to match.

Today IapGame keeps a PlatformBridge in a private field called manager. The launcher sets it through setManager, and callers read it through getManager. Screens and listeners call things like ScreenManager.getInstance().getGame().getManager().isNetworkAvailable(), and "manager" sits right beside ScreenManager and the iap purchase manager. The name says nothing about what the object is: the bridge that checks the network, opens URLs, shows messages, checks installed apps and pauses. I am renaming the field, getter and setter to platform, getPlatform and setPlatform, and updating the doc comment, which says the getter returns null until the setter is called. The behaviour stays the same.

I am keeping a plain rename rather than leaving a deprecated getManager alias, because a second name would bring the confusion back. Every call site has to move together: AndroidLauncher's setter call, SplashScreen, TimeFetchTask, ShareListener, StoreLinkListener, PackLoaderScreen, PackItemClickListener, PackagesMenu, MainMenu and RateButtonListener. Other files probably use it as well, so I will search the whole project for getManager and setManager. A compile of every module is the real check. A small test could confirm that getPlatform returns null before setPlatform and the same instance after.